In TabbedPanelListModel, the parameter of setVisisble is named isTabvisible, which reads like a boolean flag even though it is an index into the full tab list. The local holding the matching visible tab is named temp. Both names mislead readers about how the method works. Rename them so the purpose is clear, and keep behaviour exactly as it is.

Right now setVisisble(int isTabvisible, boolean status) looks up the tab at isTabvisible in alltabList. It scans visibleTabList for an entry equal to that tab and stores it in temp. When status is true and temp is non-null, the method returns early. Otherwise it sets the "visibility" field and appends the tab to visibleTabList. When status is false and temp is null, the method only clears the flag and returns. Otherwise it removes the tab from visibleTabList and clears the flag. The name isTabvisible suggests a boolean, even though the doc comment already says it is an index, and temp says nothing about holding the already-shown copy. I am renaming them to tabIndex and shownTab, and I am updating the doc comment to say "tabIndex is an index constant".

This is a pure rename, so I am leaving the misspelled method name alone. Fixing it would change the public signature and break callers. I am also not restructuring the loop or the repeated alltabList.get calls. Those may be worth tidying later, but they are outside this task. The same kind of clean-up is happening elsewhere: update parameters become arg, and a test array becomes messageArgs. No callers need to change, because Java parameter names do not affect call sites. Existing tests should still pass unchanged: showing a tab that is already visible sends nothing, hiding a tab that is not visible only clears its flag, and showing a tab appends it to the end of the list.